Parameter null checks across the UI code call an opaque helper, qc.k_2.e(value, "name"). Readers cannot tell what it does without tracing it. SplitButton, DescriptionText and ModalDialog use it, and so does a lot of other code. The task is to express these checks through the standard Kotlin runtime null-check API instead. The behaviour and the parameter names in the messages must stay exactly the same. The aim is that anyone reading a composable sees at once that it is a not-null parameter guard.

Each of SplitButton, DescriptionText and ModalDialog starts by calling qc.k_2.e on its non-null function or string arguments, before any composer work. Those arguments are onSecondary, onPrimary, text and onDismiss, and each call passes the parameter name as a literal. The name k_2.e says nothing. Elsewhere the same class is used through qc.k_2.a to compare keys, so it probably wraps the Kotlin Intrinsics helpers. I want the calls to name the real API. I will replace them with Intrinsics.checkNotNullParameter, keep the same argument order and the same name strings, and import kotlin.jvm.internal.Intrinsics in this file. A local alias or a small wrapper would keep one more layer of indirection, which is exactly what I am removing.

The replacement has to be uniform across the codebase. Other components, repositories, lambdas and exception helpers use k_2.e, and comparisons use k_2.a, which becomes Intrinsics.areEqual. Any comment that mentions qc.k_2.a has to be updated too. In files that import qc.k_2 directly, that import gets swapped rather than added beside it. After the rewrite I will check whether qc.k_2 still has callers before anyone considers deleting it. The one thing to confirm is that k_2.e and checkNotNullParameter really behave the same. A test should pass null for onDismiss to ModalDialog, expect the standard null-parameter exception naming "onDismiss", and also check that non-null calls still reach composerImpl.d0 as before.